The Play Services availability check in FirebaseUtils.isPlayServicesAvailable goes through unclear, short-named members of com.google.android.gms.common rather than the public Google API Availability surface. It should use the documented public API, so the check is readable, keeps working across library updates and matches the other availability checks in the codebase.

Right now isPlayServicesAvailable reads a version code from com.google.android.gms.common.a_2.c and asks a_2.e.c(context, e_2.a_5) for a status. It logs that status through b_2.I and returns true only when the status is 0. The member names are unclear and tie us to internals that can shift between library releases. The public equivalents are GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, minVersion). I'll switch to those and keep the e_2.a_5 argument, the log line and the comparison with 0 exactly as they are.

The same pattern appears in PlayServicesHelper, GoogleAdvertisingIdProvider, CoreConfig and RequestParamsInterceptor, so I'm updating them together for consistency. Where they call the one-argument form, that becomes isGooglePlayServicesAvailable(context). The versionCode local here stays unused, as before. Any exception is still handled by the surrounding try. A test should mock an available status (0) and an unavailable status, and check that true and false are returned accordingly.